The Studio project import wizard is hard to read and maintain because several paths depend on an internal switch that is always 0. Readers have to work out each time that the alternate branches can never run. These include importing the roots twice, using SSH for FTP roots, and continuing after a match or after checkProjects. The code should say plainly what it does: one import path per case, FTP roots mapped to the FTP system type, and loops that stop at the first match. The wizard's behaviour must stay exactly the same.

The wizard reads AbstractStudioProjectRoot.isYes, a final int that is 0, in three places. In the single-project branch, importProjectRoots is followed by importRoots only if isYes != 0. So today only importProjectRoots runs. createLinks stores isYes != 0 in a local is4_1, which is always false. That has three effects. The wait loop breaks after joining the "Initialize RSE" job. FTP roots (type 0) get the org.eclipse.rse.systemtype.ftp system type and are never overridden with the ssh one. The host-name search breaks as soon as it sets found. importRoots has its own is4_1 too, so the multi-root branch always returns right after checkProjects and never falls through to the roots[0] single-project code.

Every guard is decided by a compile-time constant. I want to fold each one to the branch that actually runs and delete the locals, so the code reads the way it behaves. I considered turning the switch into a real setting instead. That would make the unreachable paths reachable, and the comments around them describe the value-0 behaviour anyway. It would also turn a readability fix into a behaviour change. The same cleanup applies in the sibling classes: the flag and FLAG guards in FileSystemProjectRoot, FileSystemImporter, StudioImportBasePage and StudioImportSummaryPage; the toggled field in Studio6WizardProjectsImportPage, which only an always-false branch ever flips; and the flag and FLAG constants themselves. isYes stays declared with its comment narrowed to the import wizard. Whether anything still reads it after this needs a look before anyone deletes it.

The edge cases I need to get right are the early exits. The RSE job loop must still stop after the first matching job, not join every one. Once found is set, the name search must still break. The multi-root importRoots must still return, so roots[0] is never imported as an extra project. Each folded guard must keep its break, return or continue, not drop it.

Tests should show behaviour is unchanged. With the single-project option and more than one root, only importProjectRoots runs. A type-0 root gets the FTP system type and a type-1 root the SSH one. With more than one root, checkProjects runs and nothing falls through to the single-root path. In the importer, .cache folders are not descended into, the source directory is not added to its own file list, and .classpath, .project and .projectOptions are skipped.